The developer settings screen has a log switch that stores "app_log_debug", but the app's logger ignores it and always prints. Logs from MLog should appear only while that switch is on. This keeps release builds and normal users' devices quiet and lets a developer turn logging on from the settings screen when they need it. The existing developer-settings test should also confirm that the switch controls output.

Today every MLog method (e, d, i, json) forwards straight to android.util.Log without any condition. The settings screen already writes "app_log_debug" through SPUtils, and MineTest checks that the value is true after confirming, so the preference exists and nothing reads it. The fix belongs inside MLog, at one point, rather than at every call site. I'll add a private check that reads the flag through SPUtils on each call instead of caching it, so that flipping the switch takes effect at once. It has to cope with App.getAppContext() being null, for example very early in startup or in plain unit tests, and in that case it treats logging as off. The json method should return before doing any parsing work when logging is off.

In MineTest, inside the existing developer-settings flow, I'll call MLog.e with a marker string before the switch is turned on and another marker after it is confirmed. Then I'll read ShadowLog.getLogs() and assert that only the second marker is there. The first call only gives the right result if "app_log_debug" is still unset or false at that point, which is probably true in a fresh Robolectric environment but is worth a look. This pins down both directions: nothing prints while the switch is off, and output appears right after it is turned on.